The marketing card repository is named after watch faces, but it no longer serves only watch faces. The Glide module and other consumers should refer to it by a general marketing-card name, so the name matches what it actually does and stops misleading readers.

CompanionGlideModule holds a lateinit marketingCardRepository typed as WatchFaceMarketingCardRepository, imported from com.walletconnect next to PhotoRepository, WatchFaceRepository and WatchPartRepository. The property name is already generic. Only the type carries the watch-face prefix, which no longer fits a repository meant for marketing cards in general. I am renaming the class to MarketingCardRepository rather than adding a second general repository beside the old one, because two types would split responsibility and make consumers choose between them for no gain.

Here that means changing the import and the field type. The property name and the registerComponents logic that uses it stay as they are. The class declaration itself, its injection or binding, and every other import across the project also need updating, and I still need to look for those references. Behaviour should not change, so a clean compile plus the existing image-loading tests are enough to confirm the rename.